The employee service bean's tests leave several delegate calls unexercised against the deployed container and its Derby data. Nothing checks that an employee read by profile id carries its address, participant contract and eligibility-invoked timestamp, or that writing it back stores the new values and ends the old address. Nothing checks that the change history for one event lists only that event's changes with the right user. Nothing checks when an employee counts as having deferral money. These tests are wanted so that regressions in these calls show up.

The test class already drives the employee bean through `EmployeeServiceDelegate` over rows it inserts itself. The last test asserts `getLatestEmployeeChangeHistCreateDate`. `getEmployeeByProfileId`, `updateEmployee`, `getEmployeeChangeHistory` and `hasDeferralMoney` get no coverage of their own. Each of them joins several tables, so a broken column name or join only surfaces in the running container, against a real schema. A mock would not catch that.

For the read-and-write test I seed one employee contract in EZK100 with first and last name, previous years of service and confirmed indicator 'N'. I add a participant contract with participant id and status 'AC', one address history row, and an EZK100C contract row carrying `ELIGIBILITY_LAST_INVOKED_TS`. A single concatenated assertion over the read-back `Employee` shows every field at once: detail names, vesting years, confirmed indicator, address line, participant id and status, and the eligibility timestamp. Then I change the first name, salary and years of service. I replace the address with a fresh `AddressVO` holding a new line and city, set the indicator to 'Y', and give a user id and type. I call `updateEmployee(employee, "CEN", "CSF")` and check that it returns the same profile id. A second read must show the new values, including the user id. The address history must hold exactly one row for the profile with `EMPLOYEE_ADDR_END_TS` set. That is the check that the old address ended and was not just overwritten. I need to add the `AddressVO` import. `BigDecimal`, `List`, `Timestamp` and `assertFalse` still need a look to confirm they are already imported.

For the change history I insert two events for one profile a day apart, on different channels and users. There are three detail rows: two under the first event, inserted LAST_NAME first and FIRST_NAME second, and one under the second event. The user profile row matches the first event's UPI user. Calling `getEmployeeChangeHistory` with the first event's timestamp in millis must return exactly two changes, so the second event's detail is excluded. FIRST_NAME must come first even though it was inserted second. That probably pins down an ordering by column name rather than insertion order. The first item must carry its before and after values, the 'PS' channel and the user's first name, which was resolved through the profile.

For deferral money I set up three participants on one contract. The first has an 'EEDEF' balance and a deferral allocation date after its withdrawal date, so the answer must be true. The second has an 'EEROT' balance and an allocation date. A change history detail then sets `AUTO_ENROLL_OPT_OUT_IND` to 'Y' after that date, so the answer must be false. The third has only an 'ER' balance and no dates, so it must be false because it has no deferral money type. The first participant also has an 'ER' row, which shows that extra non-deferral types do not get in the way. Each assertion carries a message naming its case, so a failure says which rule broke.

All keys use the 7442xxx/7442x range, which keeps the rows apart from the other tests in this class. I probably need to check whether the class cleans up after itself, or whether unique keys are enough here.

These tests pin down behaviour and do not change it. Where an assertion fails, the cause lies in the bean's SQL or its mapping, and I would look there before loosening the expectation.